WidgetsRecyclerView no longer compiles. Its scroll offset, scroller position and section name methods are marked as overriding BaseRecyclerView, but the parent apparently does not declare them. The widget list should build again, with its fast-scroller behaviour unchanged.

WidgetsRecyclerView marks getScrollOffset, updateScrollerPosition and getSectionName with @Override. The compiler rejects an @Override on a method that matches nothing in the superclass, so the build probably breaks because BaseRecyclerView no longer declares these three signatures. The bodies still do useful work. getScrollOffset estimates pixels scrolled from itemHeight plus verticalSpacing and returns -1 when there are no entries or no children. updateScrollerPosition places the handle on the track. getSectionName treats the touch Y as a 0..1 fraction, scrolls to it and returns that entry's section. So I keep them as public final methods and only drop the annotations.

The other option is to put abstract declarations back in BaseRecyclerView. That touches another file and restores a contract that was probably removed on purpose, so I stay within this class. Before settling on this I still need to check whether any caller reaches these methods through a BaseRecyclerView reference, because such calls would fail to compile. A test should confirm the class builds and that behaviour is unchanged, especially the empty-adapter paths such as getScrollOffset returning -1.